The image load task still depends on the old locale constants class, the old API response type and a separate string-concatenation helper. The rest of the app now uses shared locale and API response classes, so this task no longer fits and will not build cleanly. It should use the shared classes and stay simple, while requesting exactly the same presigned-URL endpoints as today.

In its first branch, ImageLoadTask builds the presigned-URL address through StringConcat.concat. It does so only after AppUtils.isBlank has confirmed that tripId and msgId are not blank. It then calls GuideHelpers.requestApi and keeps the result in the older responses.ApiResponse type. Its locale value comes from locales.AppLocale.DEFAULT. The second branch formats the trips URL with String.format and AppLocale.DEFAULT, so that the %d trip id is rendered with fixed digits whatever the user's locale. Other callers already use app.api.ApiResponse, and DelegatingCallback now casts to it and calls ApiResponse.isSuccessful, so this file has to follow. I'll switch the imports to app.api.ApiResponse and app.text.AppLocales and point both DEFAULT references at AppLocales.

The concat helper does nothing that the + operator can't do here. Both ids have passed the blank check before the URL is built, and null handling probably isn't a concern at that point, though I should still check how isBlank treats null. So I'll drop the helper import and concatenate directly. That removes one dependency and leaves the resulting string the same. I'll keep String.format with the fixed locale in the second branch, because the comment explains that it is there on purpose. A test should check that both branches produce the exact expected URLs for sample ids. It should also check that the trip id keeps ASCII digits under a locale such as Arabic, and that blank ids skip the request and leave response null.